The activity base class now exposes its presenter under the name `presenter` instead of `mPresenter`. As a result, the billing screen refers to a field that no longer exists and fails to compile. The billing screen needs to use the base class's field name again. Wallet loading, the call, SMS and free-record cost screens, and sharing should keep working as before.

BillingActivity extends BaseAppActivity<BillingPresenter>. Its initPresenter creates a new BillingPresenter(this, this) and assigns it to the inherited mPresenter. The content setup then calls loadWalletData on it, and onClick sends the dial, SMS, free-record and share clicks to goCallCost, goSmsCost, goFreeCost and shareApp. Other activities such as AddBookMarkActivity are moving to the inherited field name presenter. BrowsingHistoryActivity is also dropping its private shadowing presenter field. That points to the base class's field probably being named presenter now, so every mPresenter reference here breaks.

The fix is a straight rename of each reference to presenter, both in the assignment inside initPresenter and in the reads. I should not declare a local field of my own, because BrowsingHistoryActivity shows that shadowing leaves the base field unassigned. The ordering comment stays true: loadWalletData still depends on initPresenter having run first, so I only update the name it mentions. I should grep for any remaining mPresenter in other subclasses. A check should confirm that the screen opens, loads wallet data, and that each layout click reaches its presenter method.